Our hand-written Moshi adapters build their null and missing-field errors through a `JsonUtils` helper, but the import is inconsistent: some files pull it from `jsonutil`, others from `json` or `util`. The adapter for `SystemResponse` and the position, article-alert and reset-password adapters all depend on it. This scatter makes the adapters fragile and harder to maintain. The adapters should all rely on one shared, well-known source for these helpers. Error reporting must stay as it is: the same property and JSON names, and the same order of checks.

Right now `SystemResponseJsonAdapter` reads three string fields, `messageDescription`, `messageErrorCode` and `status`, from the JSON keys `message_descr`, `message_error_code` and `status`. If a value is an explicit null, it throws `JsonUtils.unexpectedNull` inside the `selectName` loop. If a key is absent, it throws `JsonUtils.missingProperty` while building `SystemResponse`, and the arguments are checked left to right. In this file the helper comes from `jsonutil.JsonUtils`. Some sibling adapters import the same-named class from `json` or `util`. So a single helper is reached through several package paths, which probably points to duplicated copies or leftover aliases.

Moshi already ships `com.squareup.moshi.internal.Util`, and it has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Those are the same three-argument shapes these adapters already call. I'll switch every call site to `Util`. That is a pure rename at the call sites with the same arguments. It is better than picking one of our `JsonUtils` packages as the winner, because that would still leave us keeping a copy of what the library provides. The catch is that `internal` is not a stable API surface. A Moshi upgrade could move or change it, so I accept that risk deliberately.

The same swap applies in the AddPosition, EditPosition, AddContentAlert and ResetPassword adapters, and probably in others. I still need to check that nothing else imports the old `JsonUtils` packages before I delete them. Tests should pin down two behaviours. First, an explicit null for `message_descr` raises the unexpected-null error, naming both the property and the JSON key. Second, a payload missing several keys reports only the first one in declaration order. Unknown keys should still be skipped.